Screens across the app set the state of their EmptyLayout with bare integers: 1 for a network error, 2 for loading, 4 for hidden, 9 for no data. A reader has to remember what each number means, and comments in the code refer to "state 2" or "state 1". The same numbers repeat across many activities and fragments, and a wrong value is easy to miss. The wanted outcome is that every call names its state by meaning, so the code is readable and the mapping lives in one place.

In NewsFlashActivity, and in the other screens that change with it, each state transition calls emptyLayout.setErrorType with a bare number. The startup path passes 2 before loadNewsList. The success paths pass 4 and then override it with 9 when both the incoming page and the adapter are empty. The empty-response and error paths fall back to 9 when newsAdapter has no items. The behaviour is fine. What is missing is any name for these values, so every call site depends on the reader knowing that 4 means hidden and 9 means no data.

EmptyLayout is the natural home for the names. Callers already reach it directly, so STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE and STATE_NO_DATA on that class read clearly at every call site in both Java and Kotlin. Per-screen private constants would only duplicate the mapping, and an enum would mean changing setErrorType's signature and touching every caller's types. I still need to check how EmptyLayout declares its current values. The constants must equal 1, 2, 4 and 9 exactly, and they should be usable from Kotlin as EmptyLayout.STATE_*. If the Kotlin side needs an import of EmptyLayout, I add it.

This is a pure rename of literals, so ordering must stay as it is. In particular, the hide-then-no-data sequence in NewsFlashActivity and MyEntryActivity has to remain, because the second call deliberately overrides the first. The other screens that take the same treatment include IntegralRuleActivity, RftVodListFragment, RftVodMoreActivity, NonPublicFragment and MyEntryActivity. A search for setErrorType with numeric arguments will find any remaining callers. A useful test asserts that each constant equals its old number, which pins down that the state each screen ends up in does not change.